The conference screen only lists the account's meet-me rooms. The account's virtual meetings, which the backend already stores, are not reachable from it. Users who want to see their upcoming meetings have nowhere to look. The screen should get a second tab. The first tab keeps the rooms list as it is. The second lists the account's meetings in order of start time. Tapping a meeting should open it in the virtual-meeting editor, so users can find and edit scheduled meetings from the same place they already use for conferences.

Right now RootConferenceActivity extends AppCompatActivity and implements ConferenceListView. In onCreate it attaches a ConferencePresenter and wires the swipe-to-refresh to presenter.load(). There is only one page, the rooms list. The meeting list itself already exists as MeetingListFragment, along with MeetingListPresenterImpl. What is missing is a host for it on this screen and a way to switch between the two pages.

I'll put a TabLayout (tlConference) in the layout with two containers, flRooms and flMeetings. A tab listener shows one container and hides the other. I considered a ViewPager, but the rooms list lives directly in the activity with its own swipe refresh. Turning it into a fragment would be a bigger change than the need calls for, so I'm toggling visibility instead. The tab labels reuse conference_list_title and virtual_meeting_list_title.

I need to handle recreation. After a configuration change the fragment manager restores the fragment, so I look it up in flMeetings first. Only if that lookup finds nothing do I create a new one and commit a replace. Either way I construct MeetingListPresenterImpl(this, meetings) so the restored fragment gets a presenter again. The presenter takes the activity as its first argument. The class comment says it works in this screen's scope, and that probably needs a lifecycle-aware host. That's why the activity moves to BaseActivity, which I still need to check extends AppCompatActivity and keeps supportFragmentManager. The layout for the concrete subclasses also needs the tab bar and both containers. I should make sure the initial visibility of flMeetings is gone, because the listener only fires on a change of selection. After rotation the selected tab and the visibility may also drift apart, which is worth a look.

The test should use ConferenceActivity against a fake backend seeded with two meetings, inserted out of start order. It selects tab 1 and asserts that flMeetings is visible. It waits until the recycler shows both titles and checks they appear as Weekly sync, then Budget review. Then it clicks the second row's rlVm and checks that the next started activity is VMEditActivity with virtual_meeting_id set to m2.